The splash skip action still extends the project's own AbstractTask and implements Consumer2, while the other callbacks are moving to Kotlin's standard function and lambda types. It should be a standard one-argument function so any code expecting a Kotlin function can take it, with unchanged behaviour.

SplashSkipAction extends AbstractTask(1) and implements Consumer2. Per its doc comment, every path with a non-zero delayCount ends in navigateToMain, and otherwise data is a countdown. The callback classes around it (VipPriceListLambda, HomeCateListCallback, PlaceablesPlacer, DisposableEffectImpl and others) are switching to kotlin.jvm.internal.Lambda with Function1, Unit and Intrinsics. Leaving this class on the old pair would tie it to the in-house types alone. So I make it Function1<Any?, Any?> and Lambda<Any?>(1), keeping arity 1. The existing invoke override then has to match Function1's invoke signature, which I still need to check. The same body calls ReaderCache.getChannel(this); I switch it to ReaderCache.channel(this), but I still need to confirm that accessor exists under that name.

I change nothing else in the body. The display-size and channel comparisons stay as they are, and AutoSize.autoConvertDensityOfGlobal still runs before navigateToMain. A test should pin down that an instance can be passed where a Kotlin Function1 is expected and that invoking it with a non-zero delayCount still reaches navigateToMain.